The difficulty level is stored in MyConstant.getSetting and checked in many activities, including the memory-match addition game, as bare integers: 0, 1 and 2. A reader has to remember that 0 means easy, 1 medium and 2 hard. The comments even say "setting 2" where they mean the hard level. Maintainers want every one of these checks to say which level it means by name, so the code reads clearly and the numbering cannot quietly drift between screens. Gameplay, number ranges, grid size and card sizes must stay exactly as they are today.

In this memory-match activity, MyConstant.getSetting is compared against the literals 0, 1 and 2 in several places. In init, 2 selects a 6x3 grid; otherwise the else branch builds the other layout. The card-building code shortens each card's height by 45 when the setting is 2. GetRandomFirst and GetRandomSecond choose their operand ranges from the setting. For example, the medium branch computes 20 + 40 * nextDouble, and the hard branch of GetRandomSecond uses 40 + 59 * nextDouble. The pair-building code adds three more pairs only for setting 2. The same magic numbers are repeated in the settings screen (GameLevel), AdditionActivity's image chooser and the other addition games. Every one of them has to agree with whatever the settings preference stores.

I plan to give the three levels names on MyConstant and compare against those names everywhere, rather than scattering literals. A switch statement or an enum would also work. An enum would mean changing the type of getSetting and the settings SharedPreferences round-trip, which is a much larger change. Named int constants leave the stored value and every comparison's meaning exactly the same. The rule is simple: the easy name must equal 0, medium 1 and hard 2, matching what settingSp.getSettingValue currently returns and what GameLevel writes. If any of these values were off, levels would silently shift between screens.

This is a pure substitution. Each if and else-if keeps its position and structure. The fall-through cases therefore behave as before: an unexpected setting value still drops to whatever trailing code follows each chain in GetRandomFirst and GetRandomSecond, and still takes init's else branch. I leave the existing comments that say "setting 2" alone for now. They remain accurate as descriptions of the numeric value.

The constants must be defined on MyConstant, and every activity that checks getSetting needs the same update: the AdditionGame activities, GameLevel, AdditionActivity, and probably others that still need a look. A test should pin down the numeric values of the three constants (0, 1, 2). It should also check that with the hard level stored, init produces 6 rows and 3 columns and the card list has the three extra pairs, and that the easy and medium levels keep their operand ranges.